On the add-classmate screen, the empty state shows the wrong message. With no school set it says no classmates were found, and with a school set it says nothing has been added. Also, the add-student analytics event fires on every resume instead of only once.

In the empty-state setup, `showBtn` is true when `school` is empty, and then the button reads "去添加" (go add). The message text is the wrong way round, though. An empty school gets "还没发现你的校友" (haven't found your classmates), and a set school gets "您暂未添加" (you haven't added yet). The button labels are already right, so I only swap the two strings in the `mTvEmptyStr` ternary. Then "not added yet" goes with "go add", and "no classmates found" goes with "go invite". I leave the condition alone, because flipping it would break the button labels.

In `onResume`, `isFirst` gates `Um.get().eve_addStudent(this)`. If nothing clears that flag, the event fires on every resume. I probably should clear it right inside the branch before the call. A test should check both school states for matching message and button text, and check that the event fires only on the first resume.